When no book (or only one) is selected, a report is meant to cover every book in the list. Today it writes them in the order they were loaded. It ignores how the user has sorted the list, and any rows the list's filter hides still come through. Users who sort by title, say descending, expect the report to follow that order. The report should hold exactly the books the list shows, in the order it shows them. A test should confirm this.

In VideoTask, when the selection has at most one row, the code builds the row array as 0 up to getRowCount() minus one. It then fetches each record with getObject. Those are model indices in load order. RecordPanel's JTable has a row sorter, so a sort by column (and probably a filter) changes what the user sees. None of that reaches the report.

I want the component that knows its view to answer the question itself. I'll give CollectionStats a default shownIndices() that returns 0 up to itemCount() minus one, which is the current behaviour for any implementer without a sorted view. RecordPanel overrides it. When the tree is shown it falls back to the default. Otherwise it walks table.getRowCount() and maps each view row through convertRowIndexToModel. That gives sort order and drops filtered rows. VideoTask then just calls shown.shownIndices() in the no-selection branch. I'm not handling this inside VideoTask by reaching into the table, because VideoTask only talks to the interface, and other implementers shouldn't need to know about JTable. The multi-row selection path stays as it is. Whether the getSelectedRows() implementations already return rows in view order still needs a look.

For the test I'll save three books (Dune, Emma, Walden) and write a list.html template that emits {TITLE}; per record. Then I reload the panel with nothing selected and set a descending sort key on the TITLE column through the table's row sorter. I run VideoTask's construct() and check that the output is "Walden;Emma;Dune;". The table field is private, so I reach it by reflection, and the whole thing runs on the EDT.